The overlays pass bare integers to setAnchor, such as 0 for the navigation start, end and pass-by markers and 2 for the car and my-location markers. Readers cannot tell which alignment each number means. Each anchor should state its alignment by name, and marker placement should not change.

In NavigationOverlay the start item, the end item and each pass-by item get setAnchor(0). The car overlay and the my-location overlay use setAnchor(2). The numbers hide what they mean, and a wrong value would be easy to miss. OverlayItem already has named alignment constants, so I will use ALIGN_BOTTOM in place of 0 for the route markers and ALING_CENTER in place of 2 for the car, location, highlight and compass items. The ALING spelling is odd, but it is the name that already exists, so I keep it. Renaming it would touch OverlayItem and every caller, which is outside this cleanup.

The work is purely mechanical. I still need to confirm in OverlayItem that ALIGN_BOTTOM really equals 0 and ALING_CENTER equals 2. If either differs, markers will shift. A test should check that start, end and pass-by items still report the same anchor value as before, and that the centered items keep theirs.